Daily schedules compute their first fire time as if they ran every hour. The configured hour of day is ignored, so the computed start date can be wrong. Separately, cron triggers built for a schedule with no activation date start incorrectly. Both kinds of schedule should start when expected.

To find a schedule's first fire time, the code passes a cron string to getActivateDate. That string is built from getTodSecond and getTodMinute followed by "* * * ?", so the hour field is a wildcard. For a schedule that is meant to run once a day at a set time, that expression matches every hour. The first fire time then comes out as the next matching minute in any hour, not the configured hour. The fix is to put getTodHour in the hour field so the expression matches exactly the configured second, minute and hour. The activate date and time zone arguments stay the same.

Separately, the cron trigger builder calls startAt(scheduleDTO.getActivateDate()) directly. When the activate date is null, I fall back to new Date() so the trigger starts now; Quartz's startAt probably rejects null. A test should check two things: a daily schedule's first fire lands on its configured hour, and a cron schedule with no activation date builds a trigger that starts at the current time.